When the user payload arrives with a JSON null in place of the list of strings or numbers, parsing fails and the whole user can't be read. A null list should simply deserialize as null so that users with missing lists still load.

In GSUserManager, the custom TypeAdapter that builds a RealmList<UserRealmString> starts reading at once. The comment says it expects a JSON array whose elements are strings or numbers. If the server sends null for that field, the read probably calls beginArray on a NULL token and throws, and the whole parse fails. Gson doesn't wrap this custom adapter with nullSafe, so the adapter has to handle a null token itself.

I'll peek first. On JsonToken.NULL I consume it with nextNull and return null. I won't return an empty RealmList, because null says that no value came. Everything else is left as it is, so an object or other non-array value still fails the way it does today. The same guard is being added to the sibling adapters in ApplianceApi and SettingApi so they all behave alike. A test should check that null gives null without throwing, that the reader moves past the null so the next fields still parse, and that a normal array still gives the same elements.